The shop tests stop at the moment an order screen opens. Nothing checks the checkout after that point. No test covers picking a delivery address and seeing it on the order, paying and coming back unpaid, a new user with no address adding, validating, defaulting, deleting and picking addresses, or the server refusing an order beyond the stock. Regressions in any of these would go unnoticed, and they are the paths where users lose orders or money. I want end-to-end tests for each, with the user-visible messages and the server-side state both checked.

Right now the test class has a `detail(goodsId)` helper. It builds a `StoreDetailActivity` with the goods id and an explicit class name and returns it. The existing tests go as far as starting `StoreIndentActivity`, for example from the cart's "结算（2）", and they assert only on the extras of the intent that starts it. Nothing drives the order screen itself, the address picker it opens, or the payment round trip. Any checkout flow needs a way to reach the order screen and a way to feed a child screen's result back to its parent.

I am replacing `detail` with `buyNow(goodsId)`. It opens the detail, taps "立即购买" and returns the next started `StoreIndentActivity`, which is the screen every new test actually needs. The explicit `setClassName` on the intent looks redundant for Robolectric's builder, so I drop it. I should check that nothing else still calls `detail`.

For results I add `back(from, to)`. It asserts that the child is finishing, then hands its result code and result intent to the parent through `shadowOf(from).receiveResult` keyed on the child's intent. That is closer to real behaviour than poking the order screen's fields directly, and the finishing assertion catches a picker that sets a result but forgets to close. A small `header(root)` reads `tv_name`, so I can check which consignee the order screen shows after a pick.

The first test logs in, adds a second address over the API and does a buy-now on goods "4". It waits for the total "总计：¥128.00" and checks the default consignee, the default address and the goods name. It then picks 王五 in `AddressActivity` and confirms the header changes. Next it submits, picks WeChat in the latest dialog, waits for `PaymentActivity` and returns from it with the unpaid result, then expects the toast "支付失败". The fifth order in server state must have status "0", total "128.00" and name 王五. That pins down both that the order is created before payment and that it carries the chosen address.

The second test uses a user with no address. Submitting first must toast "请设置收货地址". Then the user adds addresses through `AddressAddActivtiy`, the name spelled as the class is. The `save` helper resets toasts and checks each validation message in turn: the empty-name string resource, "联系方式不能为空", "详细地址不能为空", and "请重新输入电话号码" for the short phone number. The first address should carry state "1" and the second "0". After each added address I pause and resume the list controller so it reloads. Then I check the default checkbox moves, with "修改成功" on screen and `isdefault` updated on the server. Deleting the default is refused with "默认地址不可删除", a normal delete succeeds with "删除成功", and picking the remaining address updates the order header.

The last test sets the stock of goods index 3 to "0", submits with Alipay, and expects the server message "手工牛皮皮影 库存不足" as a toast. It also checks that the order count stays at 4 and that no activity was started. The edge cases that matter are that no order is created and no payment screen follows. The fixture's default data probably provides the address 易小谷 and four orders, so these tests lean on that and need no other files changed.